The player cannot be managed remotely once it is running. It cannot pick up commands that are queued for it on the server, such as a refresh, serial commands, a notice or a request for the text message it shows, and it cannot report back how they went. The device also has no way to set its own polling intervals or its name on the server. Operators need these so they can manage screens without visiting them.

Today RequestProxy wraps only the existing device calls, for example uploadBeaconReport, and it has the isConflict helper for 409 errors. It has nothing for remote commands, intervals or the device name. The new polling controller and the provisioning controller depend on RequestProxy rather than on ApiService. So I am adding thin wrappers for the four new endpoints the API interface now declares. These are fetching pending commands, posting a command's result, updating intervals and updating the name.

The wrappers build the JSON body here so callers deal only in plain values. The result body carries one "result" string, which is CommandExecution.RESPONSE_OK, RESPONSE_ERROR or free text such as the message text. Intervals are whole seconds in two properties, and the name goes under "deviceName". The server hands each command out once, so losing a result should not cause a command to be re-run. I keep the wrappers free of retry logic, because the controller already logs a failed poll and waits for the next one. A test should pin down the exact body keys and values each wrapper sends, and that the uuid and command id reach the right path parameters.